Two fixes are needed for COMP-9 numeric fields. First, a negative value is stored with its bits complemented, but the data-validity check reads the digit nibbles as stored, so valid negative values are reported as invalid. Second, clearing a field leaves it all zeros. That pattern reads as a negative sign, when a cleared field should hold a valid positive zero.

The validity check in Pic9Comp_9 accepts a leading sign nibble of 0x0 or 0xF. It then requires the low nibble of the first byte, and both nibbles of every later byte up to end, to be at most 9. A sign nibble of 0x00 apparently marks a negative field, and such a field seems to store its digits complemented. So a perfectly good negative value has digit nibbles that are bitwise-complemented, showing values from 6 to F, and it fails the check. The fix is to work out a mask from the sign first: 0xFF when the sign nibble is 0x00, otherwise 0. I XOR every byte with that mask before testing the nibbles. This undoes the complement with no branching in the loop, and it leaves positive fields untouched. I should probably confirm the complement really is a plain bitwise inversion by looking at the encoder elsewhere in the class.

Clearing currently fills the field with zeros. Under the new reading, that makes it a negative field whose complemented digits are all F, and the check would reject it. Setting the first byte to 0xF0 gives a positive sign with a zero digit, so a cleared field reads as zero. Tests should check several things: a cleared field passes the check and reads as zero, a negative value round-trips and validates, and a corrupted nibble in either sign case is still rejected.